The dialogs in AskQuestionFragment are built with MaterialDialog.Builder calls to single-letter methods such as C, z, g and a. These names say nothing about what they do and probably do not match the dialog library's real API, so the code is hard to read and may not compile. The progress and thumbnail dialogs should be built with the library's named builder methods. Their behaviour should stay the same: the same message text, the same typeface, and the same cancel settings.

AskQuestionFragment builds three MaterialDialogs. One is an indeterminate progress dialog that uses progress(true, 0). The other two are "正在生成缩略图..." thumbnail dialogs. All three mix readable builder calls (title, widgetColor, canceledOnTouchOutside) with opaque ones. From the arguments, C takes the application typeface twice, so it is the typeface setter. g takes the message string, so it is content. The terminal calls differ, and that matters. In the progress dialog, z is the result assigned to progressDialog, and nothing calls show on it afterward, so z must be show(). In the thumbnail dialogs, a is followed by explicit setCanceledOnTouchOutside, setCancelable and thumbnailDialog.show(), so a must be build(). If I mapped both to show(), the thumbnail dialog would be shown twice and would appear before its cancelable flag is set.

I map each call to its named equivalent: typeface, content, show for the progress dialog, and build for the thumbnail dialogs. The rest of each chain and the code after it stay as they are. Both thumbnail builders get the same treatment.

The same pattern exists in other activities and fragments, for example the upload and loading dialogs and the positive and negative button setters in PublishDynamicSocialActivity. Those need the same mapping, so the project builds against a single API. A test, or at least a manual check, should confirm three things. The progress dialog appears once and is not cancelable. The thumbnail dialog shows its message with the app typeface. Tapping outside either dialog does not dismiss it.